Each riddle screen builds its answer toast in a local variable named okk16, okk1, okk8 and so on. The name says nothing about what the variable holds, which makes these near-identical activities harder to read and maintain. The local should be renamed so it reads as a toast, consistently across every riddle activity. Behaviour must not change.

In the ba16 click handler, the code creates a Toast from the application context and stores it in okk16. It places the toast at Gravity.BOTTOM with a y-offset of 250, sets tv16's text to "A SECRET", uses tv16 as the toast's view, sets Toast.LENGTH_LONG and shows it. Nothing here is broken. The only issue is the unclear name. I'll rename the variable to toast16 and leave every call, argument and the answer text as they are. The variable is local to onClick, so nothing outside the method can depend on it, and the rename cannot collide with anything.

The same handler is copied into the other numbered activities (One, Three, Eight, Forty, and so on). Each needs the matching toastN rename so the naming stays uniform. I'm not touching the deprecated custom-view toast approach or pulling the handler into a shared helper; that would be a separate change.

No new test is needed. A build check is enough, plus a tap on the answer button to confirm the toast still shows.